Every REST callback builds its own RestError from a throwable's message, marks the connection manager changed, and notifies observers. This is duplicated across many callbacks and upload tasks. Failure reporting should behave the same everywhere and be defined once, so a change to it does not mean editing each callback.

OrderCallback reports failure in two places: the catch around parsing the error body in onResponse, and onFailure. Each logs, creates a RestError, sets its description to getMessage() (which may be null), calls setChanged on connectionManager, and passes the error to notifyObservers. The same four lines appear in CaptchaCallback, LogoutCallback, LoginHistoryCallback, the verification-code callbacks, the verify/revoke callbacks, and RegisterUploadTask's IOException and body-parse handlers. I'll add one notifyFailure(Throwable) on RestConnectionManager that does exactly this sequence. Each site then calls it after its own log line, which keeps the per-site log text as it is now.

The helper has to keep the current behaviour: description taken directly from getMessage(), null allowed, and setChanged called before notifying, or observers receive nothing. I'll leave alone the branches that notify observers with a RestError parsed from the server, and the FileNotFoundException branch in RegisterUploadTask, since those do not simply wrap a throwable message. A test should check that an observer gets exactly one RestError whose description matches the throwable's message, including when that message is null.